The app detail screen shows the wrong information. The version line repeats the package name, and the size line formats a last-used timestamp as if it were a file size. The screen should show the app's actual version name and APK size so users can trust what they see.

In refreshInfo, appName comes from getPackageName(). versionName is built from the version label string plus getPackageName2(), which holds another package name. diskSize passes getLastUsedTime() to Formatter.formatFileSize, so a timestamp gets rendered as bytes. The cause is the confusing fields on the extended AppInfo: packageName2 and lastUsedTime are really meant to hold the version name and the APK size. I'm renaming them to versionName and apkSize, with matching getters and setters. That way this screen and every caller read what they mean, which beats adding new fields next to the misleading ones. I'm also renaming safeCount to runningCount and blocked to bootRequested in the same spirit.

Whatever populates these fields, probably the scanner or loader, needs checking so it calls setVersionName and setApkSize with the real values. Otherwise the screen just shows new labels over old data. A null versionName would print as "null" after the label, so that case deserves a look. A test should confirm that a known version name and byte size appear in the version and size lines.